The resource change handler base gives callers no way to ask for code generation with a set of options. Callers holding a handler must instead reach into the builder context themselves. They want to pass an options table to the handler and have the project's compiler generate code.

Right now the abstract handler base only declares the change-listener methods, and there are aliases for the notification names. Nothing on it triggers generation. Code that wants generated output has to go through getBuilderContext().getStateStore() on its own. I want one concrete, non-abstract entry point on the base class so every subclass has it without reimplementing it. It will take a Hashtable of options and hand them straight to the state store's generateCode. The handler should not interpret the options. The compiler owns generation, so all the handler does is delegate. That also means I need the java.util.Hashtable import.

I'm keeping the raw Hashtable type because that is probably what generateCode accepts. I still need to check its signature. I also need to check whether generateCode tolerates null options, because I pass them through unchecked. A test should confirm that calling the method on a concrete subclass hands those same options to the state store's generateCode exactly once.